The callback type that the SDK's API request classes accept is called `Callback3`. The name says nothing about its purpose, and callers have to guess what it is for. Every API class in `cn.mibetia.supersdk.api`, and their public entry points, should take a descriptively named callback type instead. Behaviour stays the same.

Right now `BaseApi<T>` keeps a `protected Callback3<T> callback`, and every subclass passes a `Callback3` of its own data type up through `super(context, apiId, callback)`. That covers `InitApi`, `CommonApi`, `ActivateApi`, `FcmApi`, `OrderApi` and the rest, and static helpers in `SdkApi` such as `reportPayment` and `queryRechargeRate` take it too. The numbered name tells a reader nothing. I'm renaming the type to `ApiCallback` in `cn.mibetia.supersdk.callback`. I could add an alias or a subinterface instead, but that would leave two names for one thing. A straight rename keeps one type across the base class and all subclasses.

For `InitApi`, only the import and the constructor parameter type change. The retry fields and the `init()` call stay as they are. I still need to check every caller that builds these APIs or passes anonymous `Callback3` implementations, and any code outside this package. A compile across all modules is the real test. Beyond that, it's worth confirming that the callbacks still fire the same way on success and on failure.